The camera tests and the Mine-tab tests each keep their own copy of the same code for catching RefreshEvent posts from EventBus: a list of events, a @Subscribe handler in the test class, and registering the test instance itself. That duplication is easy to get out of step. Also, registering a whole test class as a subscriber is awkward. The goal is one shared, reusable way to count refresh events in Robolectric tests. The tests should still check the same counts, and each test should say only how many refreshes it expects.

Right now CameraTest and MineTest each declare a mutableListOf<RefreshEvent>, an onRefresh method marked @Subscribe that adds to it, and they call EventBus.getDefault().register(this) in @Before and unregister(this) in @After. Their assertions only ever look at events.size: 1 after a photo is saved or after clearing cache, and 0 when a picture result is opened from the records. No test reads the event contents, so keeping a list is more than these tests need.

I'll move this into the shared test helper file that already holds freshHost, settle and mainTab. There I'll add a small RefreshEvents class with an integer count and a single @Subscribe onRefresh that increments it. Each test keeps a fresh instance as a field and registers and unregisters that object instead of the test instance. The test class then stops being a subscriber. It no longer needs the Subscribe or RefreshEvent imports, and its EventBus registration no longer depends on the test class's own method layout. A base test class holding the subscriber would also work, but it ties the test classes to an inheritance chain for one small concern, so a composed helper object is simpler. The fully qualified names in the helper avoid adding imports to that shared file.

The edge case is still the same: the helper has to be unregistered in @After, or a leftover subscriber from one test would keep counting into later ones. Because JUnit builds a new test instance for each method, each test gets a new counter starting at zero. The existing assertions, rewritten against count, pin this down, including the zero case that shows a picture opened from the records does not post a refresh.